The int-array helpers in ArrayUtils each repeat their own null check before touching the array, so every method spells the same guard a little differently. They should treat a null array consistently, the same way the class's null-tolerant length helper does, with behaviour unchanged for callers.

Right now getOrDefault(int[], int, int) checks array != null alongside the bounds, and indexOf(int[], int) wraps its whole loop in an if (array != null) block. The class already has a length(array) helper that presumably returns 0 for null; I still need to confirm that for the int[] overload. If it does, comparing index against length(array) makes a null array fall through to defaultValue, and a loop bounded by length(array) never runs, so indexOf returns -1. That reproduces today's results without the separate null guard and flattens the nesting. I cache the length in n inside the loop header so it is evaluated once.

Other primitive and object overloads probably get the same treatment, so I'll check those. Tests should pin down null input to both methods (default value and -1), negative and past-the-end indices, and finding the first match in a normal array.